When the location screen is opened for a location ID that is no longer stored, it cannot be used. The user should instead be able to place a location on the map, name it and save it, just as on a new location. A test should cover this case.

Right now, when LocationFragment is not in new mode, it wraps the result of locationInteractor.getById(locationId) straight into a new LocationModel. If the stored location is gone, getById probably returns null, and the wrapper either fails or produces a half-built model. The fallback branch for a null location sets isNew to false, which does nothing, since we are already in that branch because isNew is false. So the screen has no path to recover. I'll check for null before wrapping. When nothing is stored, I'll switch isNew to true and call setupMap, so the screen acts the way it does for a new location. I prefer this to closing the screen or showing an error, because the user already meant to edit a place at that ID.

The test should open the screen with LOCATION_ID 7 and nothing stored. It taps the map, enters "Office", confirms with IME_ACTION_DONE and saves. It should check that locations.getById(7) now returns the name "Office" and a latitude of 50.45 from the tap. That check depends on the save path keeping locationId. I still need to confirm how saving a new location assigns an ID.